The song-list handler for the KTV web server is written against types and methods with unclear single-letter names instead of the HTTP server library's request-handler contract and the standard HTTP request, response and entity API. It should use those readable, real API names, so the handler builds against the libraries and stays maintainable. Its response must not change.

Today `SongListHandler` implements an unclearly named interface through a method `a(...)`. It turns each entry of `KtvHelper.searchResults` into a JSONArray and logs it. It then wraps the string in an entity with the "utf-8" charset, adds "Access-Control-Allow-Origin: *", sets status 200 and attaches the entity, all through calls like `b`, `f` and `d`. I want the handler to implement the library's request-handler interface through `handle`, typed with the HTTP request, response and context types. The same calls then become `addHeader`, `setStatusCode` and `setEntity` with a `StringEntity`. The JSON building and the log line stay exactly as they are. SingedSongHandler, SongListHandler2 and SongSearchHandler move to the same contract, so I follow that instead of keeping a local alias.

One thing still needs a look. This `handle` declares no exceptions, and I need to check whether the `StringEntity` constructor that takes a charset name throws a checked encoding exception. I should also confirm that the place where handlers are registered accepts this interface. A test should check that a request returns status 200 and the CORS header, that the body equals the JSON array of the current search results, and that an empty list returns "[]".